DirectoryLock misbehaves when an attempt to take the lock does not succeed. If opening the lock file throws, for example because something else sits at that path, the lock stays marked as taken inside this process, so later attempts fail even after the obstacle is gone. A refused attempt while another process holds the lock also leaves a file open each time, which long-running callers that poll the lock will feel. A failed or refused attempt should leave nothing behind, and tests should guard this.

Today tryLock acquires the in-process semaphore and then opens the lock file's channel. When the OS-level fc.tryLock returns null because another process holds it, the channel is never closed before the method logs and retries or returns false. The branch where the lock is granted but the target no longer exists also loops without closing the channel it just opened. An exception while opening is only caught for OverlappingFileLockException, so any other IOException escapes with the semaphore still held. The properties-writing failure path releases the semaphore but leaves the channel open. The fix is to close the channel on each of those paths and to release the semaphore in a general catch that rethrows, rather than restructuring the retry loop. Separately, the lock cache is probably better keyed by the absolute lock-file path than by the directory, so that different lock file names in one directory give distinct locks.

For the semaphore case I can provoke an IOException cheaply by creating a directory where the lock file should go. The test asserts that tryLock throws IOException, deletes the directory, and then expects tryLock to succeed and unlocks.

For the leak, the existing second-JVM helper is the right place, since contention needs a separate process. After the first refused try, it reads the open file descriptor count through the Unix OperatingSystemMXBean, makes a second refused try, and reports the difference alongside the owner data class. I measure around the second try rather than the first so that one-off opens, such as class loading, do not show up. The expected output becomes "false OtherProcessOwnerData, 0 files left open". That cast only works on Unix-like JVMs, which is a limitation worth keeping in mind.